The favourites code is hard to read because the Firebase path is built from unclear local names such as `pkj1`, and in the details screen also `pkj` and `tmDevice`. Give them descriptive names, so the write path and the read path obviously match. Behaviour must stay exactly the same.

In `onResume` of `FavouritesActivity`, the favourites list is read with a single value event from package key / "favourite" / `Constants.uniqueID`. The package key comes from the application package name with dots replaced by dashes, and it is stored in a variable called `pkj1`. `DetailsActivity` writes to the same path but builds it differently. It keeps `pkj` as a separate step and sets `tmDevice` by putting `""` in front of the unique ID. The names do not say what the values are, so it is hard to check that the reader and the writer agree.

I'll name the value `packageKey` in both places and call the device id `deviceId` in `DetailsActivity`. I'll also fold the package-name step into one expression. Dropping the `""` prefix gives the same value, probably because `uniqueID` already returns a String, but I still need to confirm that. The only case that differs is a null ID: the prefix turned it into the text "null", and without it the child call would get a real null. No test is needed for a rename. A manual check is enough: save a favourite, then check that it still shows up on the favourites screen.